The light-string animation code and the renderer's speed-setting handlers are cluttered with casts that do nothing. In the alpha fade calculations, float arithmetic is wrapped in `(float)` casts. In the day, cloud and star duration updates, values are wrapped in `(long)` casts, apparently to the type they already have. These casts make long, dense lines harder to read. They also trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want them gone, and the fade timing and duration behaviour must stay exactly the same.

The fade logic in StringOfLights splits each cycle into bands by `percentComplete`. In the five-light sequence the bands run from above 0.20f to 0.40f, up to the band from above 0.80f to 1.0f. The two-phase pattern has a final `else` branch for the second half. Inside each band, a light's alpha is a linear ramp. It takes `percentComplete` minus the band's lower bound, scales it by 5.0f or 2.0f, and sometimes flips it with `1.0f - alpha`. Each of these ramps is currently written as `(float) (percentComplete - 0.20f) * 5.0f` or something similar. The cast binds to the parenthesised subtraction, not to the whole product.

The subtraction is already float arithmetic. Every literal is suffixed with `f`, and the result goes straight into a local `float alpha`. For the code to compile without the cast, `percentComplete` must itself be a float. If it were a double, dropping the cast would turn an implicit narrowing into a compile error. So before I edit anything, I confirm the declared type of `percentComplete` in that method. Given the float type, the cast converts a float to a float. It is pure noise, and removing it cannot change a single bit of the computed alpha.

I am removing only those casts on the ramp expressions in the 0.20–1.0 bands and in the second-half branch of the two-phase pattern. In that second-half branch, the first line declares `float alpha`, and its four following lines reassign it. After the edit, the declaration and reassignments keep the same structure; only the casts disappear. I am deliberately not folding these repeated lines into a helper or a loop over the five colour slots, even though the repetition suggests one. That would be a real restructuring of per-band logic, with its own risk of shifting an index or bound. Here I want a change a reviewer can verify by eye.

The renderer has the same kind of clutter. In the handlers that step `dayDurationSetting` and `skySpeedSetting` up and down, `dayAnimationDuration`, `cloudAnimationDuration` and `starAnimationDuration` are assigned from `dayDurationArray`, `skyDurationArray` and `starDurationArray` through `(long)` casts. The arrays are probably already `long[]`, and I check that first. If any of them were a floating-point array, the cast would be doing real truncation and would have to stay. The re-anchoring lines that compute start times as `currentLocalTime - duration * percentComplete` mix a long with a fractional value, so their `(long)` casts are necessary. I leave those alone.

The edge cases are the band boundaries, where the ramp is exactly 0 or 1. For example, at `percentComplete` just above 0.20f the fading-in light starts near 0. At 0.40f, `(0.40f - 0.20f) * 5.0f` should come out at 1.0f within float rounding. The boundaries behave identically with or without a float-to-float cast, because the cast inserts no conversion. The duration values likewise stay the same assuming `long[]` arrays. The day examples in the comments, such as a start of 992,500 and an end of 1,022,500, still hold.

A test should pin down that the colour array is unchanged. For several values of `percentComplete`, it should sample the alpha slots at indices 3, 7, 11, 15 and 19 relative to `x`. Good sample points are the midpoint of each band and each band's upper edge. A value of 0.30f should give 0.5 for both the fading-out first light and the fading-in third light, and 0.75f in the two-phase pattern should give 0.5 on every light. For the renderer, stepping the sky and day settings up and down should keep the durations equal to the array entries. The animation's percent-complete should also survive the re-anchor.